The zomaland module reaches colors, dimensions and layouts through an indirection, ZomalandResources (ColorRes, DimenRes, LayoutRes), rather than the generated R class. Code should use R.color, R.dimen and R.layout directly so resource references are standard, easier to follow and check.

In TicketCancelViewModel, the refund branch adds the refund card and then a SeparatorItemData colored with ZomalandResources.ColorRes.sushi_grey_300. The curators, ShowsViewModel and ShowsActivity use the same wrapper for colors, dimensions and the activity_shows layout. The wrapper probably just mirrors entries of the module's R class. If so, it adds nothing except a second name to keep in sync. I'm switching each use to the matching R field with the same name, such as R.color.sushi_grey_300. I'm doing it file by file rather than keeping the wrapper, because the goal is to stop depending on it.

Each file imports com.application.zomato.zomaland.R in place of the ZomalandResources import. Behavior must stay the same: separator color, padding and layout should resolve to identical resource ids. One assumption still needs a look, that every referenced name (sushi_grey_300, sushi_spacing_nano and the others) really exists under R in this module and isn't only reachable through a library R. Other files that still use ZomalandResources also need converting. A test should check that the refund branch still adds the refund card followed by a separator with R.color.sushi_grey_300.